Overload resolution gives a false ambiguity error. If two candidates tie with each other and a later candidate is strictly closer, the call is still rejected. For example, `near(Long, Long)` should be picked for two Integer arguments. The error should appear only when the closest distance itself is tied.

Today `getApproximate` in `StandardMethodTable` walks the candidate methods and keeps the closest one seen so far. When a candidate has the same distance as the current best, it returns the ambiguity error at once. That outcome depends on iteration order. Say `near(Long, Object)` and `near(Object, Long)` come first and tie. We bail out before ever reaching `near(Long, Long)`, which is closer for (Integer, Integer). The fix is to record the tie instead of returning: set `currentBest` to the error result and keep looping. A strictly closer candidate later replaces it with `Result.of(method)`, and a tie that survives to the end is still reported. I also update the Javadoc to say a tie for the closest distance is what causes ambiguity.

One thing to confirm is that the distance bookkeeping still works after `currentBest` holds an error. `currentBestDistance` still holds the tied distance, so later comparisons should still be correct. For the test, I add three `near` overloads to the `Outer` stub, with the tying pair declared first. I assert that `(Long, Long)void` is resolved for INTEGER, INTEGER. The existing `tie` assertion still checks that a genuine tie reports an error.